The main window's menu bar is out of step with the rest of the application. The Help menu items for the online tutorial and the product website send commands that the main window's menu handler no longer recognises, so choosing them does nothing. The registration item is attached to the Gallery menu rather than sitting under Help with the other help entries. The View menus also set up the shared action button models in a form that no longer matches the action class. The menu bar should compile against the current action definitions, and every Help entry should do what it says.

The menu bar builds two View menus, one for the files workspace and one for the organize workspace. Each creates radio menu items through addRadioMenuItem, hands the item's ButtonModel to the matching view action constant, and adds the items to a ButtonGroup. The constants are FILES_VIEW_DETAILS, FILES_VIEW_SMALL, FILES_VIEW_LARGE, FILES_VIEW_SINGLE and the GALLERY_VIEW_* constants. Sharing the model this way probably lets toolbar buttons and menu items show the same selected view. Today that hand-off calls setButtonModel, but the action type now exposes the setter as setModel. I rename the call and leave the wiring as it is: the same model object is shared and the same group membership holds. The default selections stay the same, details for files and small for organize.

The Help menu is the real defect. It adds items for MENU_ONLINE_HELP and MENU_CHECK_UPDATES, but the main frame's menuListener now compares the action command against MENU_ONLINE_TUTORIAL and MENU_BGALLERY_WEBSITE. Because the menu and the handler use different constants, the commands never match and the clicks are dropped without any error. The fix is to build the menu from the same constants the handler checks. I prefer that to adding alias constants or extra branches in the handler, because one name per action keeps the menu bar, toolbar and handler pointing at a single definition. The registration entry follows the same rule: it should use MENU_REGISTRATION, whatever the handler checks for that item, which still needs a look.

That registration item is also added under the "Gallery" key. It sits right after addSeparator("Help") and with the other Help items, so it clearly belongs in the Help menu. The first argument to addMenuItem probably picks the target menu by name. If so, passing "Gallery" either puts the item in the wrong menu or looks up a menu that may not exist at this point, since it is called from the Help building code. I change the key to "Help". I leave the operating-system branch below untouched. It only runs its block when "mac" is absent from the lower-cased os.name, and its contents are unaffected by this work.

Other files are moving to the same renamed API at the same time. The toolbars become GlyphToolBar, the ComponentFactory helpers are renamed, and action constants such as FILES_ADD_FAVORITE and ALBUM_CAT_DELETE replace older names. I still need to confirm that the shared actions interface really declares MENU_ONLINE_TUTORIAL, MENU_BGALLERY_WEBSITE and MENU_REGISTRATION, and that the action class has setModel. Every other caller of the old names and setter across the project needs checking too, or the build stays broken elsewhere.

A test should do four things. It should build the menu bar with a listener and fire each Help item, asserting that the command received equals the one the main frame compares against. It should check that the registration item is a child of the Help menu after the separator. For each View radio item, it should check that selecting it updates the model the corresponding action holds, and that the button group keeps exactly one item selected.